Changing the password fails, or sends the wrong values, when the old or new password contains characters such as &, =, + or spaces. The request body gets garbled. Users should be able to use any characters in their passwords and have the server receive them exactly as typed.

ChangePwdApi builds its request body by hand with a StringBuffer, joining "orignalPassword=" plus oldPwd and "newPassword=" plus newPwd with an ampersand. The raw values go in unescaped. An & inside a password starts a new parameter, an = confuses the key/value split, and a + or space can be read back as something else by form parsing. So the server sees truncated or altered passwords.

I'll keep the hand-built string and the misspelled "orignalPassword" key, since the server probably expects that exact name. I'll wrap each value in android.net.Uri.encode, which percent-escapes reserved characters and is already on the platform. I prefer it over URLEncoder, which throws a checked exception and turns spaces into +. Uri.encode emits %20, which form decoders should also accept. Other APIs that build bodies the same way probably need the same treatment and still need a look. A test should send passwords containing &, =, +, space and non-ASCII characters, and check that each value round-trips intact.